The delivery details screen no longer matches the current Salt design-system API. The components it uses are now capitalised composables (SaltBox, SaltAlertBanner, SaltButton), the alert banner's size config and the button's styling parameter have changed, and the shared image composable in core.ui has a different name and parameter. The screen should build against the current API and look and behave as it does now. That means the same card, the same warning banners with their test tags, the same full-width primary-light button, and the same placeholder image.

Right now DeliveryDetailsScreen wraps everything in saltBox. It shows the collection instructions and the age restriction through saltAlertBanner, using SaltAlertBannerType.Warning and SaltAlertBannerConfig.ContentConfig(). The change-delivery action is a saltButton whose look comes from SaltButtonType.PrimaryLight.style. The addressTitle helper draws the optional logo with saltImage and passes the URL as source, with the same placeholder drawable used for both loading and error. All of these follow the older lowercase naming that the design system has moved away from. Composables are now PascalCase, and other new code such as the order items card already uses SaltBox with an onClick.

The fix is mostly mechanical, but each call site changes in its own way. The box changes name only, and the banners change name too. The banner config changes from ContentConfig() to the sized M() variant. I need to check that M() is the variant whose padding and text size match what ContentConfig() gave, because otherwise both banners would shift visually. The button now takes the enum directly as type instead of a resolved style. I prefer passing SaltButtonType.PrimaryLight as it is over looking up a style object myself, so the button decides how each type renders.

The image is the awkward case. This file already uses a type called Image for the address logo; addressTitle takes image: Image? and reads url and contentDescription from it. Importing the shared core.ui Image composable by its simple name would clash with that. I could alias the import, but an alias hides where the call comes from. Writing com.renmero.mobile.android.core.ui.Image fully qualified at the one call site is clearer, and it leaves the model type's name alone. Its URL parameter is now model instead of source. The placeholder and error painters stay as they are, so a failed load still shows the placeholder, as the comment says.

AgeConfirmationView needs @OptIn for androidx.compose.material.ExperimentalMaterialApi. Something in its body, probably the checkbox or its touch-target handling, now uses an API marked experimental. Opting in on the function keeps the experimental use limited to that one place instead of spreading across the file or the module. I still want to confirm which call triggers it, so the annotation isn't there for no reason.

None of the layout logic should change. The order of the optional sections, the spacers inside each null check (spacing6 before the collection banner and the button, spacing5 before the age banner), and the semantics on the age restriction banner all stay the same. That banner still uses mergeDescendants = false with contentDescription set from restriction.toString(), so any styling spans are still dropped, as before. The other callers of the old lowercase names across the module also need the same rename. I'll go through them rather than assume this screen is the last one.

A UI test should check that with collection instructions and an age restriction present, nodes tagged collection_instructions_banner and age_restriction_banner exist and show the expected text. It should check that the age banner's content description equals the plain string. It should check that clicking the action button text calls onChangeDeliveryClicked once. And it should check that when a section is null, its banner or button is missing entirely. A screenshot test of the banners would catch any size difference between the old config and M().